The outright event list view model no longer builds. The analytics tracker, the outcome button UI model, the outright spacer item and the sorted-events lookup now use different names and types, and the string `concat` helper it imported is gone. The neighbouring event list and favourites view models have already been moved to these APIs. This one needs the same treatment so the module compiles again.

Behaviour should not change. The outright list keeps the same rows and spacers. Tapping an outcome still selects or deselects it within its market. The same cart analytics values are reported.

This view model builds the outright list by walking the events returned by `veldeRioManager.getSortedEvents`. For each league it adds a "more" header. For the selected market it adds spacer `JustView` items, with two extra spacers when the market has at least one valid outcome, and a bottom marker for every market. It also handles outcome taps by rebuilding `LongTermOutcome` items with a new selection state, and it reports cart actions through `AnalyticsTracker.trackListingItem`. Every one of those touch points now refers to names that no longer exist, so the work is realignment, not new behaviour.

For analytics, the other view model now calls `trackListingItem` positionally in this order: event id, phase, league name, sport type, odd, event name, market name, mbc, action and "Bulletin". I keep named arguments here but bind each payload value to the parameter in that same slot. So `phase` goes to `bettingPhase`, `leagueName` to `configSportName`, `sportType` to `bettingTypeName`, and so on through `listingParam`. Several parameter names don't describe what they receive. For example, `marketName` lands in `eventName` and `eventMbc` lands in `date`. Matching slots rather than guessing from the names keeps both call sites sending identical data. Renaming the tracker's parameters would be a separate change.

The button model now exposes `outcomeButtonClickPayload` and `outcomeButtonSelected` instead of `payload` and `isSelected`. The label swap has become a colour: `iconChangeColor` is set to `outcomeButtonSelectedColor` when the outcome should be selected and to `oddBgColor` otherwise. This differs slightly from before. The old code left the label untouched for unselected outcomes, while the new code explicitly resets the colour. That fits deselection, because a previously selected button in the same market has to lose its highlight. The existing logic stays as it is: `isAlreadySelected`, matching on event and market, and selecting only the tapped `outcomeNo` when it wasn't already selected. Items in other markets are returned unchanged.

The smaller fixes are these. `JustView` now takes `outrightType` instead of `slot`, with the same `OutrightSlot` values. The removed `concat` becomes `String.plus`, and the `?.` chain still falls back to "" when the competition name is missing. `getSortedEvents` no longer gives a usable element type, so I cast the result to `ArrayList<Event>` and add the `Event` import, the same way the favourites view model casts its list. The cast needs care. The generic part is unchecked, but the `ArrayList` part is checked, so a different `List` implementation would throw at runtime. I need to confirm what `getSortedEvents` actually returns before relying on it. If it is a plain `List`, a cast to `List<Event>` would be safer. `takeIf { it.isNotEmpty() }` and `inSearchFilter` keep working on the cast list.

Beyond this file, the render model and tracker signatures have already moved. I should still look for any other caller of the old `JustView(slot=…)` or the old button model fields that hasn't been updated, and for leftover uses of `concat`.

Tests should pin down four things. First, tapping an unselected outcome marks only that outcome as selected with the selected colour, and every other outcome in the market gets `oddBgColor`. Second, tapping it again deselects everything in that market. Third, outcomes in other markets and events are left as the same instances. Fourth, the built list keeps its structure: one spacer after the selected market's info row, two more only when a valid outcome exists, a bottom marker for every market, and `selectedItemIndex` pointing at the info row. An analytics test should check that each payload field reaches the expected `trackListingItem` parameter.